Several screen tests each log the user out through the UserMsgSharedpreferences singleton themselves, and one also installs the beep stub for the media player. Every test class should start logged out with media stubbed, without repeating that setup or breaking when a class forgets it.

Today StationPagesTest has its own @Before, logOut, that calls UserMsgSharedpreferences.getInstance().clearSetting(). Its comment says why: the prefs singleton outlives a test's application, so a login from one test leaks into the next. CzdhFragmentTest repeats that call in its phone() setup. It also sets a ShadowMediaPlayer media info provider, because the scan tab on the same screen loads its beep. This cleanup is not about either test's subject. It is global test hygiene, copied by hand into each class, and any new test class that misses it inherits stale login state or a missing media stub.

I want this reset done once for every test, probably in AppTestBase's setup, which both classes extend. Then I drop the copies: StationPagesTest loses its whole @Before and the now-unused imports for UserMsgSharedpreferences and Before. CzdhFragmentTest keeps its own setup, with the CzFilSharedpreferences clear, location permissions and geocoder reset, but drops the user-prefs clear and the ShadowMediaPlayer setup and import. I still need to check that the shared setup runs before each subclass's @Before, so that clearing happens first. The tests should pin down that a screen opened in a later test sees a logged-out user, and that the scan tab still loads its beep.